The toast helper in com.galrevio.mv.ext is being moved from a getShowToast(message) function to a showToast extension property on String. The account screens, including the password check before account deletion, still use the old form and need switching so the project builds and toasts keep working.

CheckPwdActivity currently imports getShowToast and calls it in two places. One is when the entered phone or password does not match the stored user, which shows "账号密码不正确,请检查" and returns. The other is in the requestSuccess observer, which shows the server message after clearing the user and before opening LoginActivity. The shared extension now exposes showToast as a property read on the string itself. So the fix is to swap the import and write the message as the receiver, "…".showToast and it.showToast. I am not adding a local wrapper that keeps the old name, because that would split the project across two idioms.

The control flow stays untouched. The early return on mismatch stays, and delUser is still reached only when both checks pass. ChangeUserActivity and FeedBackActivity need the same swap, and any remaining getShowToast callers across the project probably do too. For testing, the mismatch path should still show the toast without calling delUser, and success should still toast the returned message and then open login.